Event markers on the map can crash the app while their icons are resized. This happens when a marker's tag has no size set. Separately, the batch icon refresh overwrites the icon of the currently selected marker, so it loses its selected look. Markers with no size should get a sensible size and no crash, and the selected marker should keep its icon.

In both resize paths the guard is `markerTag.size == null || size != tinyIconSize`. So the branch runs whenever size is null or differs from `tinyIconSize`, and when size is null `markerTag.size!!` throws inside `Bitmap.createScaledBitmap`. The null case is one the condition lets through, so the force-unwrap can never be right there. Falling back to `defaultIconSize` keeps the intent: a marker that is not tiny gets a normal-sized icon. Dropping the null check from the condition would be the other route, but sizeless markers would still pass `size != tinyIconSize` and hit the force-unwrap. In the loop I reuse the local `size` rather than reading the tag again.

The loop over markers also replaces the icon of `selectedMarker?.first`. That probably undoes whatever highlighted icon the selection logic set. I skip the icon update for that marker only, and the visibility step after it still runs, as the comment requires. Tests should cover a tag with null size resizing to `defaultIconSize` without throwing, and the selected marker's icon staying unchanged after a refresh.